The activity-scoped view model that holds the current order bill is still called OrderBillViewModel2. The "2" suffix tells a reader nothing, and the name no longer matches how the class is described elsewhere. ProductOptionsFragment, OrderFragment, the buyer and returnable-packaging dialogs, the split-bill screen and card payment all reference it by that name. The class should carry a clear name, and every screen should keep resolving the same shared activity-scoped instance it resolves now.

ProductOptionsFragment builds a ViewModelProvider on the activity's store. It gets the KClass of OrderBillViewModel2 and takes the qualified name. If the name is null it returns early. Otherwise it asks for the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, then casts the result. The field, the KClass lookup and the cast all name the old class. Renaming the class means swapping all three for BillViewModel. The key is still derived from the class's qualified name, so it changes with the rename. That is fine as long as every caller moves together: they all build the key the same way, so they still meet on one instance per activity.

The real risk is a partial rename. If one screen kept asking for the old class, it would get a separate instance and silently drop bill state. So I also update OrderFragment, BuyerDialogFragment, ReturnablePackagingDialog, SplitBillFragment2 and CardPaymentFragment2, including the scoping comment in CardPaymentFragment2. I'll probably also rename an unclear binding type in SplitBillFragment2 while I'm there. Other references, such as adapters and XML, still need a search. A test should confirm that the order screen and the product-options screen get the identical BillViewModel instance from the same activity.